Tests that run the app one after another in the same process leak state between them. Screens from an earlier test keep listening for new IM messages. The together tab also remembers whether it has seen a first login. A later test can then behave differently depending on which tests ran before it. Resetting the host should clear both, so every test starts clean.

AppHost.reset already clears ARouter's routes and its Warehouse so that the next ARouter.init runs again. It also logs out of TIMManager and empties its STORE map. Two other pieces of process-wide state survive. The first is MessageEvent's singleton observable. Activities and fragments from a finished test probably remain registered as observers, so a message sent in a later test, such as one in MessagesTest, would reach dead screens and could crash them or double-handle it. The second is TogetherFragment.isFirstLogin, a static flag. If one test leaves it set, the together tab in CompanionListsTest would probably take the first-login path in a later test.

The fix is to call MessageEvent.getInstance().deleteObservers() and to set TogetherFragment.isFirstLogin to false inside reset. That keeps all the cleanup in one place rather than in each test's teardown. I still need to check that false really is the value the flag has on a fresh launch. I will also update the KDoc to list both items. Tests should pass whatever order they run in, and an incoming message should reach only the current screens.